The verifier base class and its subclasses refer to the hosting screen by a one-letter type, `i`, from the support library. They also override callback methods under names that no longer line up with the current `VerifyCallback` and `ExtraConfirmCallback` contracts. The request package is hard to read, and the overrides risk not matching what the interfaces declare. Verifiers should take and return a plain `FragmentActivity`. The wrapped callback should implement the interface under its current method names. The two-string result must still reach the caller's `ExtraConfirmCallback` with the same arguments.

Today `BaseVerifier` stores the screen in a `WeakReference<i>`, takes an `i` in its constructor and returns one from `getActivity`. Every Robust guard, meaning the `PatchProxy.isSupport` and `accessDispatch` pairs, describes that parameter or return as `i.class`. It is unclear what `i` means to a reader. It is the support-library activity that the verifiers attach to, so I will spell it as `FragmentActivity` in the import, the field, the constructor, the getter, the cast of the dispatched return value and the `Class[]` arrays passed to `PatchProxy`. The patch hash strings such as "77c6297beecb642bc5359944a582330c" stay as they are. I am only changing the declared type in the arrays so it matches the real signature.

The anonymous `VerifyCallback` built around an `ExtraConfirmCallback` overrides three methods whose names have drifted from the interface. The `(String, int, Bundle)` method called `onSwitchMethod` becomes `onNextVerify`. The `(String, int, Bundle)` method called `onSuccess` becomes `onFailure`. The `(String, String)` method called `onCodeError` becomes `onSuccess`. The interface probably now declares exactly these, and `@Override` will tell me at compile time if it does not. The first two stay empty. The two-string method keeps its guard and forwards `str` and `str2` to `extraConfirmCallback.onSuccess`, in the same slot where it used to call `onCodeError`, so the caller's behaviour is unchanged apart from the name. The other overrides in the class keep their current names.

The name `onSuccess` moves from a three-argument method to a two-argument one. I need to be sure nothing still implements the old three-argument `onSuccess` expecting it to be called on success, because that path now lands in `onFailure` and does nothing. Any other implementer of `VerifyCallback`, and any caller of `ExtraConfirmCallback.onCodeError`, probably needs the same rename. I still need to look for them.

I am choosing a straight rename and not an adapter that keeps the old names and forwards to new ones. The callback here is an anonymous class local to this method, so an adapter layer would only keep the unclear names alive. The `i` type is not part of any public contract beyond these constructors and `getActivity`, so a type alias or wrapper gains nothing either.

The rest of the package has to move in step. `CaptchaVerifier` and `CallVerifier` take `FragmentActivity` in their constructors and guard arrays. Their imports move from the `h` package to `util` for `YodaUtils` and `VerifyLogger`. `CaptchaVerifier` calls `CaptchaApi2.verifyForResult` where it used to call `postCaptcha`, and its comment about `TAG` is updated to match. `PwdFragment` follows the renamed `BaseFragment` hooks (`getType`, `getChannel`, `releaseListeners`, `registerReportView`, `setupSwitchView`) and the `callback` and `monitor` imports. Other verifiers probably need the same constructor change.

The null handling must stay unchanged. With a null activity both references stay null, and `getActivity` returns null when no screen was given, when it has been collected or when it is finishing. A test should pin down four things. `getActivity` returns the same `FragmentActivity` that was passed in while it is alive. A null activity yields null. Invoking the wrapped callback's two-string `onSuccess` calls `ExtraConfirmCallback.onSuccess` once with identical arguments. `onNextVerify` and `onFailure` have no effect on the wrapped callback.